The generated GraphQL input types in the property manager's type package, such as EntryExitAdditionalDataOtherSafetyIssuesInput, build their optional fields with helpers from app.support.AreaItemRatingsConverter. That class has nothing to do with GraphQL inputs. Their marshallers also call InputFieldWriter methods without declaring the IOException those calls can throw. These classes should depend only on the Apollo API and compile against it. Behaviour must stay the same: a field that was never set is left out of the output, and a setter called with null still writes an explicit null.

Today each Builder in these input classes starts its optional fields with AreaItemRatingsConverter.absent() or AreaItemRatingsConverter.empty(). The setters wrap their arguments with AreaItemRatingsConverter.of or AreaItemRatingsConverter.fromNullable. In EntryExitAdditionalDataOtherSafetyIssuesInput there are five such fields: damagedAppliances, electricityRelatedHazards, gasRelatedHazards, tenantAgreeWithSafetyIssues and tenantDoesNotAgreeWithSafetyIssuesReason. The marshaller checks each field's defined flag and writes only the fields that were set. Its marshal(InputFieldWriter) override has no throws clause. The writer calls inside it, such as writeBoolean, probably declare IOException, and if so the override cannot compile.

There are two problems. First, input types in a GraphQL layer are coupled to a helper in app.support whose name points at area item ratings. The helper exposes several spellings for the same idea: absent and empty, of and fromNullable. That makes it unclear whether they really behave alike. Second, the marshal signature does not match what the writer throws.

The Field types are already Input<Boolean> and Input<String> from com.apollographql.apollo.api. Apollo's own Input.absent() and Input.fromNullable() express exactly what the comments in these classes describe. A fresh Builder has every field undefined, so build() with no setters marshals no fields. Passing null to a setter still marks the field as defined, so null is written out. I could keep routing through the converter, or add an input helper of my own, but that adds a layer for no gain. Using Input directly removes the odd dependency and makes the "absent" versus "defined null" meaning obvious at each call site. I use fromNullable in every setter, including those that currently call of, because the comment on damagedAppliances says null is written. I should still check that AreaItemRatingsConverter.of really produced a defined input for null before I switch it.

For the marshaller, I declare throws IOException on marshal and import java.io.IOException. The interface method probably already allows IOException. Declaring it lets the exception reach the caller instead of needing a catch that would hide write failures. The file already imports Input, so the new import duplicates one that is there. Java ignores a repeated single-type import of the same type, so this is harmless, though tidying it later would be nice.

This is not confined to one file. MarkInspectionAsInspectedInput, MoveAreaPositionInput, PhotoInput, MetaDataType and PropertyKeyCheckOutInputType follow the same pattern. Required fields such as inspectionId, areaId and photoId stay plain values written through writeCustom with CustomType.ID. Only the optional Input fields, the imports and the marshal signature change. Other input classes in the package probably use the converter too, and each needs the same treatment. Once every use is gone, I need to check whether anything else still relies on AreaItemRatingsConverter before deciding what to do with it.

A test should pin down three cases per optional field. If the setter is never called, nothing is written. If it is called with null, the field is written as null. If it is called with a value, that value is written. For MetaDataType, an object with neither name nor value set should marshal to no fields. Recording the calls made on an InputFieldWriter is enough to assert this, and it also confirms that the marshal signature compiles against the real interface.